The generated-style binding classes, including the fullscreen player binding, call and override base-class methods under unclear one-letter names such as h(), b(), a() and e(). They also do not implement every abstract member that the data binding library's ViewDataBinding requires. As a result, they do not line up with the library API and cannot be built against it.

The player binding's included controller is also typed as PlayerBinding2, which is not the controller layout binding the screen should use.

The goal is for these bindings to compile against the standard ViewDataBinding. Inflating a screen should then bind its views and any included layouts as normal, and the existing dirty-flag behaviour should stay as it is.

The constructor maps four bindings and casts slot 1 to PlayerBinding2. It then passes that object to b(controller), tags the root with a(view), and calls h(). h() sets dirtyFlags to 2 under the lock, invalidates the controller through its own h(), and requests a rebind through e(). The b() override resets the flags under the same lock and runs a(controller). These names read like the library's invalidateAll, requestRebind, executeBindings, setRootTag and executeBindingsOn, but they are not. As a result, none of the overrides actually override anything, and the calls do not resolve against ViewDataBinding. The class also lacks setVariable and onFieldChange, which the library declares abstract.

I map each call to its library name and keep the bodies as they are. The flag value 2 and its comment stay, and both the reset and the set still happen under the same lock, so a later invalidateAll is never lost. I retype controller as PlayerControllerBinding, which also needs to expose invalidateAll. I drop the b(controller) call in the constructor rather than guessing a counterpart, because its purpose is unclear. Whether the included binding still gets everything it needs from mapBindings needs a look.

This layout declares no variables and observes no fields. So setVariable and onFieldChange can both return false, even though the super constructor still passes 1 as the local field count.

The same renaming applies across the sibling bindings: main activity, wallpaper crop, list-with-empty, function description, equalizer and others. Those bindings also get the same two stub overrides.

A test should inflate the fullscreen player layout and check three things. After construction, the binding should report pending bindings. After executePendingBindings, it should report none. The controller should be non-null and of the new type.